When I tick a medication as taken and the diary entry fails to save, the checkbox still ends up checked and locked. The app also carries on as if the save worked, so update listeners and analytics fire for an entry that doesn't exist. A failed save should leave the item unticked and clickable so I can retry, and nothing downstream should be notified.

Right now the checkbox listener, on a user click that checks the box, calls setTakenNow(true) and then updateMedicationDiary. After that it unconditionally checks the button and makes it unclickable. updateMedicationDiary builds a MedicationDiaryVO with a random id and tries to store it. Its catch block only prints the stack trace, and triggerUpdate() runs afterwards no matter what. The comment there even admits this. So a failed insert looks exactly like a successful one to both the UI and the listeners.

I'll make updateMedicationDiary return a boolean. It returns false from the catch block and true only after triggerUpdate() has run on the success path. That way the trigger is skipped on failure. In the listener, a false result resets the VO with setTakenNow(false), unchecks the button and returns early. The button is never made unclickable, so the user can retry. Unchecking re-enters the listener, but the isChecked guard makes that call a no-op. A bool return keeps the change local. The alternative, rethrowing, would push exception handling into the listener. A test should force the insert to fail and check that the item stays unchecked, the button stays clickable and no update listener fires. It should also check that a success still locks the box and fires once.